The codebase uses several project-local empty-collection singletons: `collections.EmptyMap` here, plus opaque ones like `i6.t_2.l`, `i6.u_2.l` and `app.util.EmptySets` elsewhere. These should be replaced by the standard Kotlin empty collections, so readers see familiar names and there is no parallel duplicate of library behaviour to maintain.

In `ActionButtonsContent`, the measure branch builds a `RulersBlock` and a `PlacementBlock`. It then calls `measureScope.layout(width, height, EmptyMap.INSTANCE, ...)`, where the empty map means the layout reports no alignment lines to its parent. The only thing that matters here is that the map is empty. The `collections.EmptyMap` import adds nothing over what Kotlin already provides. The same pattern is being swapped elsewhere: `t_2.l` is becoming `EmptyList.INSTANCE`, and `u_2.l` and `EmptySets.INSTANCE` are becoming `MapsKt.emptyMap()` and `SetsKt.emptySet()`.

For maps I call `MapsKt.emptyMap()` rather than reaching for a library `EmptyMap` directly. That follows the map replacement in `j_2`, and it goes through the public accessor rather than an internal object. The layout signature takes a `Map`, so the return type fits. I also reword the comment so it no longer names the old type. I still need to check whether `collections.EmptyMap` has any other users, and delete it if none remain. A test should confirm that the measured layout keeps the placeable's width and height and reports no alignment lines.